The check-in screen crashes when a server response arrives without its nested data object. Reading the type and title from it throws a null pointer exception. The screen should survive such a response by falling back to default values rather than crashing.

In this callback in CheckInActivity, `dataObj` comes from `data.optJSONObject(...)`, which returns null when the key is missing or isn't an object. The code then calls `dataObj.optInt` and `dataObj.optString` directly, so a partial payload throws an NPE inside the response handler. `result` is read from `data` itself and is unaffected. I'll guard both reads with a null check and fall back to 0 for `type` and the empty string for `title`. This mirrors what `optInt`/`optString` would return for a missing key anyway. A separate early return would also skip `sendStatOf` and the activity lookup that follow, and I want those to keep running.

The same pattern exists in another handler, where `coinJson` feeds `winCoin` and `ad_id`, and it gets the same guard. How 0 and "" behave later still needs a look. A test should pass a response with no nested object and check that nothing throws, that `sendStatOf` still runs with `result`, and that `type` is 0 and `title` is empty.